The layout builder is out of step with the API it calls. Format detection now returns a settings object, and its detected encoding lives in a different field. The list-format accessors have new names as well. The builder has to compile against these APIs again. Its behaviour must stay the same: use the detected encoding and fall back to UTF-8.

Right now, when no encoding is given, the builder calls FormatDetector.detect with a null byte array cast, keeps a FormatDetector, and reads its result field. When list runs are handled, the paragraph format is set up with setList. clearLastRun resets list state by calling setList(null) and nulling currentLevel. Those names no longer match the detector and ListFormat APIs. detect now probably takes a CodePageEncoding hint, so the null argument has to be cast to that type to resolve the overload. It returns RenderSettings, and the encoding is in its source field. The list setter is now setListFormat, and the cached level field is cachedFormat.

This is a rename only, so the logic stays as it is. The null check on the detected encoding and the UTF-8 fallback must keep working. clearLastRun still does something only when lastRun and its parent are non-null. The handler interfaces were renamed alongside this (getParagraphFormat and getCharFormat), so other callers probably need the same update. A test should check two things: input with no encoding that detection can't identify ends up as UTF-8, and clearing the last run leaves no list and no cached format.